The factory that supplies StatementDownloader is named StatementsViewModelFactory, but it builds a downloader, not a view model. The name misleads anyone wiring or reading the dependency graph. It should be named after what it produces, with every caller updated to match.

The factory's get() constructs a new StatementDownloader on each call. It pulls a StatementRepository, an AnalyticsTracker, a NetworkPrecondition and two Schedulers from their providers at that moment. Its class name, StatementsViewModelFactory, suggests a view model. In the component, featureViewModel21Provider is assigned through StatementsViewModelFactory.create, and it sits next to genuine view model factories such as ManageCardViewModelFactory. That makes it easy to assume it yields a view model. I am renaming the class, its private constructor and the static create's return type to StatementDownloaderFactory. Only the name changes: the constructor arguments, the dependencies and the body of get() stay as they are.

The field featureViewModel21Provider keeps its name. Other fields in this component follow the same numbered pattern, and RoundupUseCaseFactory also feeds a featureViewModel field, so those names are probably not meant to describe what they hold. The call site in the component has to switch to StatementDownloaderFactory.create with the same five providers in the same order. Any other references to the old class name still need a look. A test should confirm that the component still resolves featureViewModel21Provider to a StatementDownloader, and that the build compiles with no leftover references.